On the product details screen, changes made on a later screen are not reflected when the user comes back. If I open a similar product, add it to the cart and tap its heart, then press back, the earlier product's cart badge and the hearts in its "Prodotti simili" list can still show the old state. The badge should always show the real number of items in the cart, including items already there before the screen opened. The similar-product hearts should match the stored wishlist after returning. Otherwise users see counts and hearts that are wrong.

Today `onResume` in ProductDetailsFragment only re-reads the "wishlist" entry from the encrypted prefs, and only when the user is logged in and a product is loaded. It uses that entry to set the selected state of the fragment's own wishlist button. It never asks the server for the cart again, so the badge in `tv_n_products_user_cart` shows whatever it held when the screen was left. It also never tells the similar-products adapter about the new wishlist. After a similar product's details are opened on top and then popped, both the badge and the hearts in `recycler_view_similar_product_products_details` are stale.

The fix I want lives in `onResume`. When logged in, it fetches the cart through `serviceRetriever.getUserCart` with the usual `callbackUserCart`. It also passes the freshly read wishlist to the similar list's `ProductsAdapter` through `updateWishlist`. I could pass results back between the two details screens instead. But a change can come from any screen, such as the cart, the wishlist activity or a list. Refreshing on resume covers all of those without wiring each one. The adapter cast stays a safe `as?`, because the similar list may not have an adapter yet.

The current test starts from an empty cart and expects "1" and then "2". That hides the problem, because it never shows a count that existed before the screen opened. I will seed the cart first. The call `UserCart(null, null, null, null, null, 3, null, 4, 3)` probably means three units of product 4. I will also store the wishlist in prefs the way home does on start, and wait until the "wishlist" key is present. I will read the badge through a helper that returns an empty string when the view is hidden, so a zero or invisible badge never counts as a match.

The test should then check these steps in order:
- The seeded count shows as "3", and adding moves it to "4".
- Opening the first similar product still shows "4", so the fetch on resume does not reset it.
- Adding there gives "5", and tapping its heart leaves a server wishlist of exactly product 3.
- After back, the first product's screen still shows "5".
- The first similar row's heart is selected, and tapping it empties the wishlist on the server.